The mail-check receiver and its neighbours call global helpers through single-letter names such as af.s().c(uuid) and ad.a(false). A reader can't tell what is stored or read without opening each class. One local is even called interval when it holds the last message id. We want these settings and login-state helpers to have names that say what they do. Behaviour and stored preference keys must stay the same.

In handleCheckMessageAction the receiver first records the mail-check time. It then loads LDUserInfo and, if the user is not logged in, resets the login state and returns. Otherwise it reads a per-uuid value into a local named interval and passes it to cb.a. When the loader returns a positive id, it writes that id back. The settings class stores that value under "lastMessageId_" + uuid, so the local's name is simply wrong. The call sites give no hint of this because the accessors are called g, c and a. I'm renaming the settings class to AppSettings, with get() and descriptive getters and setters. The login helper becomes LoginState.set. In this receiver I rename the local to lastId. A thin wrapper would leave the cryptic names in place as an alias, so I'm renaming outright.

This is a pure rename. The SharedPreferences keys and default values stay exactly as they are, so existing installs keep their data. Every caller has to move together: ActSplash, BootCompeleteReceiver, and the receiver test, which reads the last message id. Probably other callers exist too, and I'll need to search for them. The existing tests should keep passing unchanged in meaning. After a check the id for "10001" should reach 5, and it should stay 0 when no request is made. Those assertions do not pin down that the stored key didn't move.